Ticker items configured with item type 4 currently show the futures/options ticker. That slot should show arbitrage information instead. Users who pick type 4 should get the arbitrage ticker so the ticker bar shows the data they expect.

In TickerItem, the factory branch on cfg.m_nItemType maps each value to a ticker class. Type 3 builds a ForeignInstitutionTicker, type 5 a NewsTickerItem, and type 4 builds a FutOptTickerItem. The need is to have type 4 produce an arbitrage ticker instead. So I swap the class that branch instantiates, and the matching import, for ArbitrageTickerItem. I keep the numeric type code unchanged so existing saved configurations that store 4 carry over without migration. Adding a new type number would leave old configs pointing at the futures/options ticker. It would also need new selection UI.

The new class probably needs to live alongside the others in the ocr package. It should subclass or match whatever base the other ticker items use, so the rest of the factory method treats it the same way. I still need to check whether anything else references FutOptTickerItem. Any labels describing type 4 also need a check. A test should confirm that a config with m_nItemType equal to 4 yields an ArbitrageTickerItem, and that the other type values still map to their classes.